The playlist-manager services behind the audio screens expose the same static accessors under different names. One manager's action prefix is reached through getPackagePrefix, another's through getPrefix. The shared playlist accessors are called "loaded" even though screens also set that playlist themselves before an expand or a save. Every screen and test has to remember which spelling each manager uses, and the names suggest the wrong meaning. I want one consistent set of names across all the managers and their callers, with names that say what each value is. The returned values and the behaviour must not change.

In this activity, building an expanded playlist ends with the result being handed to Audio548740_PlaylistManager.setLoadedPlaylist before the expand intent is filled in. Saving does the same before startService. The two broadcast handlers read getLoadedPlaylist and, when it is non-null, adopt that playlist in place of their own. In one of them the stored repeat and shuffle preferences then replace the playlist's own modes. When a track is sent to play, getPackagePrefix is passed as the PLAYLIST_MANAGER_PREFIX extra. The Audio548733 screen does the same work through getPrefix. In short, the names differ by manager, and "loaded" is wrong for a value the caller sets itself.

I'll use one vocabulary in every manager. The playlist accessors get a name that means "the playlist currently held." The prefix accessor gets a name that says it is the prefix for action and broadcast names. The Audio548733 manager's own doc already points out that this prefix does not apply to extra keys. Where Audio548733's manager has a static that reads persisted status from shared preferences, I'll rename it readStatus. That shows it reads stored state, and I'll update its doc comments and its isExpanding and isLoadingOrExpanding helpers to match.

I could keep the old names as thin aliases, but every caller lives in this project. Two names for one thing is exactly the confusion I'm removing, so I'll rename outright and fix every call site. The private static field can keep the name loadedPlaylist, since nothing outside the class sees it. The comments that name the accessor, including the one about setting the playlist before broadcasting PLAYLIST_LOADED, need updating. The bodies stay identical: the same field is assigned and returned, and the same prefix string is returned. Action strings, intent extras and broadcast filters therefore don't change. I still need to look through the other generated screens and managers, such as Audio548732, so that none is left on an old name.

AudioServiceTest builds its play intent with Audio548732_PlaylistManager's prefix, so it moves to the new accessor name. A test should pin two things. First, the prefix value handed to the audio service is unchanged, so the service still builds the right LOAD and broadcast actions. Second, a playlist set on the manager before a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast is the one the receiving screen picks up.